On the same-game tab, an opening that falls on the first day of the next month (or next year) is not labelled "明日" when viewed on the last day of the month; it drops to the plain date format instead. Both lists on this screen have this problem, and the other date-labelling screens share it. Also, when a game icon is read from the device for a row on this tab, it gets written onto the hot-openings list at the same position, so an unrelated opening can show the wrong game's icon. Both should behave correctly.

This activity has two adapters that build the opening-time label. Each compares the opening's Date with today. The "今日" branch matches year, month and day. The "明日" branch also requires the same year and month as today, plus date.getDate() == today.getDate() + 1. On the 31st of a month that last test can never hold, because the next day is the 1st, and the month test fails as well. So openings tomorrow fall through to the yyyy-MM-dd branch at every month and year boundary.

I'll build a tomorrow Date from today's year, month and getDate() + 1, and compare the opening's year, month and day against it. The Date(year, month, day) constructor normalises an overflowing day into the next month or year, so this fixes the boundary without rewriting the branch around Calendar. The constructor is deprecated, but the surrounding code already leans on the deprecated getters, so it stays consistent. A side effect is that the time of day is dropped, which does not matter because only the date fields are compared. The today/tomorrow tests still use the device's default time zone, while the text is formatted in GMT+8. That mismatch is separate from this fix and is left as it is. The same fix goes into both adapters here and into the matching label code in QiangHaoActivity and SearchActivity, so every screen agrees.

The second problem is in the icon loading. When Tools.ReadBitmap returns a bitmap, it is set on the task. It is also pushed into TimeData.getInstance().kaifulist at the same position, guarded by a size check. That list belongs to the hot-openings tab, not to this adapter, so any row here can overwrite a different opening's icon there. The intent is clearly to cache the bitmap on this adapter's own list. I'll use items, the adapter's list, and keep the size guard so a short list still cannot throw.

A test should open the hot openings so kaifulist is populated, then show the same-game tab and wait for its rows. It then takes the bitmap drawn for one row and checks that no opening in kaifulist for a different game holds that same bitmap. The date fix is best pinned by a case with "today" on the last day of a month and an opening on the 1st, which should be labelled 明日, and a day two ahead, which should not be.